The sign-up confirmation bottom sheet starts loading the sign-up form data when it opens, but that request keeps running if the customer dismisses the sheet first. When the response arrives late, it writes into a view binding and context that no longer exist, which can crash the app or leak the dialog. Closing the sheet should cancel the pending request.

Right now `ConfirmDialog` calls `getSignUpFormData` with the store id, observes on the main thread, and subscribes with an anonymous `ResponseObserver<SignUpFormModel>`. Nothing keeps a reference to that subscription. In `onNext` the observer updates `viewModel` and calls `contentViewBinding.setSignUpForm`. If the fragment's view is torn down before the response comes back, the callback still runs against the old binding. It also holds the dialog and the context it got from `requireContext()`, so the fragment is kept in memory until the network call finishes.

The observer is a subclass of `ResponseObserver`, not a `DisposableObserver`, so `subscribe` probably gives back nothing I can dispose. A `CompositeDisposable` would be heavier than one request needs. My plan is to capture the `Disposable` with `doOnSubscribe` into a nullable field, then dispose it and null the field in `onDestroyView` before calling super. I dispose in `onDestroyView` rather than `onDestroy` because the binding belongs to the view lifecycle. Calling dispose on an already completed stream does nothing, so a normal finish needs no special handling. A test should dismiss the sheet while the request is still pending and check that `onNext` never reaches the binding. A second test should check that a fast response still fills in the form.